The circle detail test covers top-level comments but not replies. When someone taps an existing comment in the list and replies to it, the reply needs to be stored as a child of that comment. Otherwise threading breaks, and no test would notice.

The test posts "周末去试驾" on circle 1. It then checks two things: the header reads "评论（3）", and the store holds exactly one matching fcomment. After that it stops. I want to continue from there. I'll tap the first real comment row in fragment_friend_circle_detail_listview, type "几点到" into the discussion dialog, submit, and assert that the stored comment has parentid 1. The list has header views, so I can't hard-code position 0. I'll use comments.getHeaderViewsCount() as the index of the first data row, which stays correct if headers are added or removed. Expecting parentid 1 assumes that row is the seeded comment with id 1. That depends on seed ordering, which I probably should double-check.

This test asserts exact counts and looks records up with Store.first. That only holds if every run starts from the seed. AppHost.backend now resets the Store, so counts no longer depend on which tests ran earlier. FindTest's ask lookup also picks the last matching record.